The settings screen relies on the aimee library's opaque single-letter classes and methods, `a_2` and `o.b`, which make the code hard to read and maintain. It should use the library's descriptive names while still showing the app version name exactly as it does today.

Right now SettingFragment keeps its business object as an `a_2`, and it fills the `app_version` text with `o.b(getContext())`. Nothing in this file explains what either name means. The library is moving to readable names across the project: `BaseBusiness` for the business wrapper, and `AppUtils.getVersionName` for reading the version from the PackageManager. Other fragments and the event uploader are being switched to those same names. So the job here is a rename, not a behaviour change. I swap the imports, change the field type to `BaseBusiness`, and call `AppUtils.getVersionName` for the version text.

There is one edge case worth keeping in mind. `getVersionName` returns null when the package info cannot be read, and that null would reach `setText`. I should still confirm that the old `o.b` behaved the same way. Since this file changes only in its imports, the field type and the version-text call, any remaining single-letter method calls on `settingBusiness` elsewhere in it need a check, because they may no longer compile against `BaseBusiness`. A test should check that the version text shown matches the installed package's versionName.